HashTextHelpers exposes two heavily used methods under single-letter names, f and u. Every hashCode and toString that calls them is hard to read. The ask is for them to have descriptive names, so readers can tell what each model class's equality and text output do without opening the helper.

In RequestInfo, hashCode seeds with phoneInfo's hash times 31, passes it through ComposeHelpers.hashTime, then through HashTextHelpers.f with messageId and 31, and adds requestId's hash last. toString builds up a StringBuilder and hands it to HashTextHelpers.u with requestId and ')'. The comment above hashCode even has to name "HashTextHelpers.f", which says nothing. I'm renaming f to foldHash, since it folds a value into a running hash with a multiplier, and u to endToString, since it appends the last field and the closing character. Behaviour stays exactly the same. Only the names and the comment change.

A plain rename is better than adding wrappers and keeping the old names, because two names for one operation would just spread the confusion. That means every caller has to move at once: LoginInfo, DropSummary, ArtistEventPage, SettingOption, InAppPurchaseReceipt, ArtistBanner, CalvoRioHistoryItem, ClickIxmeMexZenleRaTabMenuButton, PhoneInfo, a second RequestInfo, and probably more. I'll check that nothing else still references f or u. Other single-letter helpers, such as androidx.compose.ui.focus.a.f, are a separate matter. Tests should pin down that hash values and toString output don't change.